The "before you pay" checkout view model no longer builds against the reshaped shared purchase and product APIs. Product lookups, discount types, the discount error, order line items, warning state and the auto-renewal description state all changed shape elsewhere. The sibling purchase view models have already been moved over. This one needs the same treatment so the app compiles again. Checkout must behave exactly as before: the selected product loads, discount errors show the right text, discounts format as a currency amount or a percentage, and warnings appear with their message.

Today `product` switches on `productId` and wraps `productsRepository.findProduct(id)` with `asLiveData(viewModelScope.coroutineContext)`. The discount failure path reads `isGenericDiscountError` and `localizedDiscountMessage` as properties on `DiscountCodeServerError`. `formatDiscount` branches on `DiscountType.AMOUNT` and `DiscountType.PERCENT`. The discount order line is built as `OrderViewItem(2131231100, 48, label, price, false)`. `showError` and `showNoPaymentProviderWarning` build `WarningViewState(message, true)`, with the message first. The description state is imported as `purchase.DescriptionViewState`.

None of those shapes hold any more. The other view models already call `productsRepository.observeProduct`, which hands back LiveData directly, so the `asLiveData` wrapper goes away. The error now exposes `isGenericDiscountError()` and `getLocalizedDiscountMessage()` as functions. The discount kinds are `ABSOLUTE` and `RELATIVE`, and their meaning is unchanged: absolute is a currency amount, relative is a whole-percent value divided by 100. `OrderViewItem` no longer takes the extra 48 argument. The warning state constructor here now takes visibility first and the message second.

For the description state I import `app.purchase.AutoRenewalViewState` under the old name `DescriptionViewState` instead of renaming every use in this file. That keeps the edit small and matches how the redeem view model aliases its warning state. The warning calls are positional and the order flips, which is easy to get wrong silently only if both parameters shared a type. Here they are a Boolean and an `AlertMessage`, so the compiler catches a swap. I also make `analytics` a public `val`, as `BeforeYouRedeemViewModel` already does, probably so the screen can reach it. The `when` over discount types is used as an expression, so a missed constant fails the build rather than falling through. One thing needs a look: the product LiveData is no longer built from `viewModelScope`'s context. Its lifetime now depends on how `observeProduct` is implemented.

Tests should pin down the following:
- A generic discount error shows `ThrowableUtils.message(exception)`.
- Any other discount error shows the localized discount string.
- A non-discount exception falls back to resource 2132017329.
- A `RELATIVE` discount of 15 formats as 15% in the default locale's percent style.
- An `ABSOLUTE` discount goes through `currencyFormatter`.
- The discount line carries the formatted `totalAmountDiscounted`.
- `showError` produces a visible warning with the given text.
- The no-provider warning is visible and uses resource 2132018328.